AccountFileReader leaks file handles. When reading or writing the account file throws partway through, for example on a bad read or a failed write, the stream is never closed. Repeated failures can exhaust descriptors or leave the file locked. Both the read path and the write path should always release the file, whether they succeed or fail.

Right now readAccountInfo opens a FileInputStream inside the try, wraps it in an InputStreamReader and a BufferedReader, and reads. I should check whether anything on the success path closes it. Either way, any exception after opening lands in the catch, which only prints the stack trace, so the stream is abandoned. The writing method declares its FileOutputStream inside the try too. It calls fos.close() only after write succeeds, so a failure in write or getBytes leaves it open. Because both streams are locals inside the try, nothing after the block can reach them.

I'll move each declaration just above its try, starting at null, and close it in a finally with a null check and a swallowed exception. Try-with-resources would be cleaner, but the target language level is unclear and may be old, so the explicit finally is the cautious choice. On the write path the existing fos.close() stays, so close may run twice on success. FileOutputStream tolerates that. The other edge case is when the constructor itself throws: the variable stays null and the finally skips it. A test should force a read or write failure and confirm the file is closed afterward.